When the primary button is pressed on the request registry screen, the app first saves the registry header and then prepares and sends the request. If the header save fails, the send still goes ahead using the old registry state. A failed save should stop the send and be handled by the primary button's own error handling.

Right now onClickPrimaryButton calls updateRegistry().join(). updateRegistry launches its own coroutine on viewModelScope, and that coroutine catches every exception, logs it to Crashlytics and shows the generic error dialog. Because the failure is handled inside that separate job, join() returns normally. The primary flow then reads state.value.registry, which still holds the unsaved or stale registry, possibly with no valid id, and passes it to prepareRequestToSend. So the user can see an error dialog and still have a send go out.

I'll move the save logic (build the registry from the form, call saveRegistry, take a positive Long id from the response or fall back to the existing id, update state) into a private suspend function. updateRegistry keeps its try/catch around it. onClickPrimaryButton calls it directly, so an exception lands in its own try block. I still need to check that block's catch and how loading is reset. A test should show that a throwing saveRegistry never calls prepareRequestToSend.